The task list screen no longer compiles. When it pays for an order or confirms acceptance, it passes the task's id straight into the request beans, but the type of that id no longer fits what those requests take. The screen needs to build again, and payment and accept-order should keep sending the same order id.

Right now TaskListFragment fills OrderTaskOrderPaymentApi.RequestBean through setOrderId, and OrderConfirmAcceptOrderApi.RequestBean through setId, by passing taskHallData!!.id as it is. Those setters probably take a Long, while the id on the task hall data is probably a narrower integer type. Kotlin will not widen numbers on its own, so both calls fail to compile. Other files are moving in the same direction: CommonConfig setters are becoming property assignments, and the LinearLayout generic argument is being made non-null. This looks like one Kotlin type cleanup across the project.

The smallest fix is an explicit toLong() at each call site. I could change the type of the id field or of the setter instead, but that reaches into the data classes and their other users, which I would have to check one by one. Widening to Long does not lose any value. The !! on taskHallData is still there. A test should confirm that the order id in the payment JSON and the id in the accept-order JSON both equal the task's id.